On the add-logistics-cost screen, when the server's reply to saving a freight template is false, the app still shows the "operation succeeded" toast, though it does stay on the screen. Users are told their shipping cost was saved when it was not. A false reply should show a save-failed message instead, and the screen should stay open.

AddLogisticsCost has two observers on view-model results. When the value is true, they set RESULT_OK and finish. When it is false, the else branch toasts getString(R.string.caozuo_success). That looks like a copy-paste slip: the failure path reuses the success string. Both observers have the same mistake, so I fix both. I use the existing R.string.common_save_faile resource rather than writing a new message. This is a minimal change. I leave the branching alone because finishing only on true is already correct.

The existing AddLogisticsCostTest builds the activity through Robolectric with a stubbed server. I add a test that builds the screen, sets viewModel.enableResult to false directly (standing in for the supply/freight/Add reply), and then checks two things. ShadowToast's latest text should be "保存失败", and the activity should not be finishing. The test covers only the enableResult observer. The other observer gets the same fix, but I still need to check which LiveData drives it.